The project keeps its own string-keyed container, util.HighlightSet, with its own method names (store, find, keyNames). The actor pools, the sound cache, and the highlight maps passed to the dialogue manager all depend on it. Nothing about this container is specific to the game. It duplicates what the engine library already ships, and it is one more piece of util code to maintain and learn. I want these call sites to use the library's standard string-keyed map, with pool, sound and dialogue behaviour unchanged. That way the homegrown container can eventually go.

Today the pool singleton keeps every pool in a HighlightSet named cache. registerPools builds an ActorList per name and stores it under a string key. The obtain path and peekFirst look a pool up with find and return null when the name is missing. releaseAll and destroyAll walk keyNames and fetch each list again with find. The same container also appears as the portraits field and parameter in DialogueManager, as the sound cache, and as the empty highlight objects that several levels pass to showDialogue.

The need is not a bug. HighlightSet is a bespoke map whose only job here is name-to-object lookup, and libGDX already provides ObjectMap, which fits without allocating per lookup. I'll declare the fields as ObjectMap<String, Object>. That keeps the existing casts at every read site, such as (ActorList) cache.get(name), so the element type behaves exactly as before. I could type the pool map as ObjectMap<String, ActorList> and drop the casts. I'm not doing that now because the same pattern runs through DialogueManager and SoundManager. A uniform, mechanical swap is easier to review, and tighter typing can follow separately.

The method mapping is direct. store becomes put, find becomes get, keyNames().iterator() becomes keys().iterator(), and clear stays clear. The behaviour I rely on is that get returns null for an absent key. The comment in the obtain path promises null before registerPools and after destroyAll, and the null checks stay as they are. put replaces any earlier value, which matters only if registerPools runs twice without destroyAll. The old code probably overwrote in that case too, but I should confirm it.

Iteration needs care. ObjectMap.keys() returns a reusable iterator owned by the map, so the loops must not start another iteration over cache while one is running. releaseAll and destroyAll only call get inside the loop, which is a lookup, not an iteration. destroyAll clears each ActorList but does not touch the map until after the loop, when cache.clear() runs. Nothing mutates the map mid-iteration. Key order will follow hashing rather than whatever HighlightSet did. Reset and dispose are per actor and independent, so order should not matter. I'd still check whether any reset depends on another pool having been reset first.

Other files have to move with this one. DialogueManager's showDialogue signature changes type, so every caller must now build an ObjectMap. That includes MegaCityLevel, DamnImGoodLevel, SpaceInvaderLevel, InvaderLevel, EasterLevel and ComeGetSomeLevel. SoundManager's cache changes too, and any find or store calls inside it need the same renaming. After that I'll search the whole project for remaining HighlightSet usages before deciding whether the class itself can be deleted.

A test should confirm these behaviours:
- Before registerPools, obtaining a name returns null, and so does peekFirst.
- After registering, a single-entry pool such as SuperKittyString hands out one actor, then returns null until that actor is hidden again.
- releaseAll makes every actor claimable again.
- destroyAll leaves lookups returning null once more.

A dialogue shown with an empty map should still open normally.